The credit-card jobs test pins the statement's repayment deadline to a fixed "2024/01/25". That date comes from old sample data, and now that the statement follows the current month, the check no longer holds. The test also misses two behaviours users rely on. Querying the previous month's bill should say plainly that no statement exists for that month, because the card keeps only its latest one. The repayment-record list should show the repayment's status as "交易成功". The test should cover all three and stay correct whenever it runs.

In the card statement path the test opens CreditBillQueryActivity, waits for bill_money to read "2000.00", checks the minimum payment of "200.00", and then compares bill_return_deadline to the literal "2024/01/25". The statement is probably dated relative to today now, with the deadline on the 25th of the current month. So the expected value should be built at run time with a SimpleDateFormat of "yyyy/MM/25" applied to the current date, not hard-coded. A fixed date would fail again in every month except one.

After the bill record is checked and the test goes back twice, I want to cover the case where no statement exists. I take the current Calendar and step back one month. Then I click ll_bill_month, and a month picker dialog opens. That dialog has no IDs I can rely on, so I get it through ShadowDialog.getLatestDialog(), walk down from android.R.id.content to the view group holding the wheels, and set the first NumberPicker to the year and the second to the month. Calendar months start at zero, so the month needs +1. Going back a month also crosses the year boundary correctly in January, because Calendar.add rolls the year for me. That is why I use Calendar here and not string arithmetic on the month. Then I confirm, click go_query, and wait until the top screen's text contains "未查询到N月的账单记录", with N the same 1-based month. The message is an alert, so I close it with "确定" before the existing goBack. The dialog traversal depends on how the picker's layout is nested, and that is fragile. If the layout changes, this is the first place that breaks.

On the repayment side, CreditReturnMoneyRecordActivity is only checked through its detail screen today. I want to pin the list row itself. I get the ListView by cn.com.solmezo.R.id.list and wait up to 10000 ms for the adapter to have at least one item, because the data arrives asynchronously. Then I build row 0 through getView and check that its return_status reads "交易成功". Only after that does the existing tapRow into the detail screen run.

All this needs imports for ViewGroup, ListView, NumberPicker, TextView, SimpleDateFormat, Calendar, Date and ShadowDialog. Other job tests in the suite are getting the same treatment at the same time: row-level text checks and date-relative expectations in place of fixed values.